The ScreenRulesTest checks the life-boosting equipment slot and the energy cap against GameData.getDamage(), although both concern maximum hit points. Because the assertions compare the wrong stat, they say nothing about max HP. They should check against max HP so the tests pin down the actual rules.

In the equipment-bonus test, the baseline named `life` is read from `GameData.getDamage()`. The test then expects `life + 50` from `getDamage()` once `equipSlots[0]` is set to 1. The variable name and the +50 both point to a max-HP item, not a damage item. Likewise, the energy test first expects `gainEnergy(20)` to reach 30. It then expects `gainEnergy(100000)` to clamp `currentEnergy` at `getDamage()`, which makes sense only if the cap is max HP. I'll switch all three uses to `GameData.getMaxHp()` and leave the test logic as it is.

I still need to confirm that `gainEnergy` really clamps to `getMaxHp()` and that equip item 1 adds 50 to it. If either doesn't hold, the fix belongs in GameData, not in the expected values. The speed (+10 for item 4) and crit (+40 for item 7) checks stay unchanged. The finally block still restores `equipSlots`.